The helper that runs a command-line tool in its own JVM and collects its output is copied verbatim into several job tests: the metamodel jobs test, the graphic job test and the report job test. Any fix to how tools are launched has to be made three times. The tests should share one copy.

Today MmrMetamodelJobsTest has a package-private static run(Class<?>, String...). It builds a java command from java.home with headless AWT and the test classpath, appends the tool's arguments, merges stderr into stdout, reads the output, and asserts that the process ends within 120 seconds. CreateGraphicJobTest and CreateReportJobTest each hold an identical copy. Those two sit in other packages, com.sap.ip.mmr.applications and com.sap.ip.mmr.reports, so the existing helper is out of their reach. That is probably why it was copied.

I could move run into a new shared utility class. The smaller step is to make MmrMetamodelJobsTest public and make its run public. The other two tests then static-import com.sap.ip.mmr.MmrMetamodelJobsTest.run, drop their own copies, and drop the imports that only the copies used: ArrayList, List and TimeUnit. They still use Path and assertTrue elsewhere, so those imports stay. The behaviour must not change. The existing job tests should pass as before, with each tool still run in its own JVM.